In the case library screen, each time the tag list loads successfully, a new set of tab pages is appended to the old ones. After a reload, the pager holds stale and duplicate pages that no longer match the tab titles. Each load should show exactly one page per tag.

In the success callback, the code styles the tab strip and then loops over tabTitles. For each entry it builds a Bundle, putting category + 1 under POSITION_KEY and the tag id under TYPE_KEY, and it adds a new CaseLibraryChildFragment to the fragments list. Nothing ever empties fragments, and the comment even says the list is only appended to. On the first response this is fine. On any later successful response (a retry, a refresh, or a category switch), the list grows to hold the old pages plus the new ones. The pager's page count and contents then drift away from the titles.

I'll clear fragments right before the loop so the list is rebuilt from this response only, and I'll update the comment to say so. That is simpler than tracking which tags already have a page. It also covers the case where the tag set shrinks. I still need to check how the adapter on the child manager handles a list whose contents were swapped, since it may keep the old fragment instances. A test should load tags twice and assert that the fragment count equals the tag count.